In DeleteMessageCallback, the constructor arguments and the onError exception are called paramMessageFragment, paramView and paramThrowable. These names add noise and make the class harder to read. They should be plain, descriptive names like those used elsewhere in the codebase, with behaviour left exactly as it is.

DeleteMessageCallback keeps a MessageFragment and a View in final fields. Its constructor takes them as paramMessageFragment and paramView. The onError handler inside it takes paramThrowable. That handler clears fragment.isDeleting, prints the stack trace, and shows the short "删除失败" toast. The param prefix carries no meaning. Where these names came from is unclear, but they sit badly beside the rest of the code. Similar naming cleanups are being made in the same pass, such as colorId in createStatusBarView and account in onAvatarUploaded.

I'll rename the constructor parameters to fragment and view, matching the fields. The assignments already use this., so the parameters can shadow the fields without trouble, and I don't need to rename the fields. The throwable becomes e, which is the usual short name in callbacks. Every rename is local to a constructor or method, so callers are not affected. Nothing about behaviour changes, and no new test is needed. The existing delete path should still compile and act the same, including the isDeleting reset and the toast when a delete fails.